In the return-receipt record adapter, the private helper `phoneNew` has a misleading name. It returns true when a phone number already exists in the local HaoMaDatakuBean table, which suggests the opposite of "new". Rename it to describe what it checks, so that readers stop misreading the `setNewlist` call.

The helper takes a phone string and queries the HaoMaDatakuBean table. Its doc comment says it returns true when the number is present there, and false on any database error. At the call site its result goes into `pb.setNewlist`, and the comment above that line already explains that Newlist means the number exists locally. A method called `phoneNew` therefore reads as "the number is new", which is the inverse of what it computes. That makes the call site look like a bug even though it is correct.

I'm changing only the name, not the behaviour. Inverting the return value or renaming `setNewlist` would touch the bean and probably other callers. The method is private, so the only caller to update is the one inside this adapter's loop. Nothing observable changes, including the false-on-error path. No new test is needed beyond confirming the class still compiles and that existing behaviour for present, absent and error cases is unchanged.